When the track info reaches the watch, the code that logs the success and starts the 120-second give-up timer lives only inside an anonymous success callback. FileManagerResultHandler cannot reach it under a plain name on WifiP2pFileManager. Both callers should run the same handling.

Today sendTrackInternalBlock attaches a main-thread success listener to the sendMessage task. It logs "send track info success" when DEV, a log level of 3 or lower, or forceLog holds. It then calls setTimer(120000L), whose action logs a timeout and calls cancelTransfer. Separately, FileManagerResultHandler's default branch (kind 2 and above, Integer argument) calls onTrackInfoSent on a class with an unclear name, WifiP2pFileManager$sendTrackInternal$2. I want one body that both paths share. The handler passes the manager and the result explicitly, so I will make it a @JvmStatic function on WifiP2pFileManager's companion that returns Unit for the Function1 contract. The lambda then only forwards `this` and the result.

Inside the companion, the debug checks need the DEV import. I also need to confirm that `logger` there resolves to the same logger the extension used. A null result still logs as text. A test should pin three things. Success logs and arms a 120000 ms timer. Expiry calls cancelTransfer. The handler's default branch reaches the same code.